The onboarding presenter still reads its pages from the old onboarding state message. The flow is now driven by the onboarding action message, which also carries a page kind for the wallet safety texts. The presenter should take its page list from that action so the onboarding screens, including the safety page, come from the same source as the rest of the flow.

Right now onStateChanged casts the incoming Message to OnboardingState. When the kind's ordinal is 0, it pulls the steps list out of OnboardingState.Payload into pages and sets pageCount. It then resets currentPage to -1 so that showPage(0) still refreshes when page 0 is reloaded. Since the state is moving to OnboardingAction, I switch the cast to OnboardingAction. The gate becomes the ordinal of OnboardingAction.ActionType, and pages becomes a List of OnboardingAction.OnboardingInfo.InfoKind taken from the payload's kinds. The ordinal-0 check, the pageCount assignment and the currentPage reset stay as they are, so load semantics don't change.

I'm keeping the ordinal comparison rather than naming a specific ActionType constant, because the existing comment documents that contract. I still need to confirm that ordinal 0 of ActionType is the load action. InfoKind is gaining INTRO ahead of SAFETY, and the safety texts belong on ordinal 1. The page rendering code that consumes pages probably still expects Step and needs updating to switch on InfoKind, and so does whatever sends OnboardingState. A test should dispatch an ordinal-0 OnboardingAction with kinds INTRO and SAFETY and check that pageCount is 2 and page 0 is shown. It should also check that reloading page 0 refreshes it and that other action types leave pages untouched.